JS has no way to control calls through the RNCallKeep native module. The module passes the React context along and knows the app's PhoneAccountHandle, but it does not register a PhoneAccount with Telecom. It also exposes no methods for showing an incoming call, placing an outgoing one, answering, ending, holding, merging, splitting, toggling VoIP, listing calls or setting audio route types. The app needs JS to drive all of this through RNCallKeep, with a self-managed account registered when the module starts. Tests should exercise that module surface rather than reach into the connection service directly.

Right now RNCallKeepModule's init only stores the application context and hands the React context to CallEventDispatcher. It exposes getPhoneAccountHandle and nothing callable from JS. The tests make up for this by assembling Telecom requests themselves. They build a Bundle with callUUID, EXTRA_CALLER_NAME and the route-priority list and pass it to addNewIncomingCall. They wrap a similar bundle under EXTRA_OUTGOING_CALL_EXTRAS for placeCall, and they call VoiceConnectionService.endConnection, conferenceCalls, splitConnection, endConference and setVoip directly with their own DisconnectCause. Those are paths the app's JS cannot take, so the bridge the app actually uses has no coverage.

The missing piece is a set of @ReactMethod entry points on the module, plus PhoneAccount registration. I'll register in init: build a PhoneAccount from getPhoneAccountHandle and the app's label with CAPABILITY_SELF_MANAGED, then call registerPhoneAccount. Without it Telecom has no account to route addNewIncomingCall or placeCall to. I'll centralise the extras in one helper so incoming and outgoing requests carry the same keys that VoiceConnectionService and CallConnection read. That means callUUID, EXTRA_CALLER_NAME, EXTRA_IS_REGISTERED_WITH_TELECOM_SERVICE set to true, and the route list converted with toArrayList. startCall nests those extras under EXTRA_OUTGOING_CALL_EXTRAS and builds the address with Uri.fromParts on the tel scheme, so the number is not string-concatenated into a URI.

I'll keep the module thin rather than moving logic into it. answerIncomingCall looks up the connection and calls onAnswer. endCall calls VoiceConnectionService.endConnection with a local DisconnectCause and the module's SoundsManager, so soundsManager has to become a private property. The hold, conference, split, end-conference, VoIP and route-type methods should probably just delegate to the existing service and SoundsManager code in the same way. Duplicating that state handling in the module would let the two drift apart.

Edge cases matter because JS can pass UUIDs that are unknown or already gone. answerIncomingCall with an unknown id has to be a no-op, which a null-safe lookup gives. splitCall and endConference on "nope" must leave an existing VoIP conference intact. endCall's removeAudioFocus flag has to reach endConnection unchanged, because the audio mode must stay MODE_IN_COMMUNICATION while another call remains and drop to MODE_NORMAL only after the last one ends. getCalls resolves a promise with an array of maps carrying callUUID and state, so JS can see ringing and active calls together.

Other code follows. The tests need a handle on the registered module, probably through a module lookup by the "RNCallKeep" name. Their teardown should end calls and reset VoIP through that handle. The Bundle, Uri and direct SoundsManager/CallDetectionManager imports drop out of this test. SoundsManagerTest should set route types through the module too.

The tests should pin down several things. The registered account's capabilities must equal exactly CAPABILITY_SELF_MANAGED. Answering "u3" through the module must make it active and emit didAnswerCall and shouldActivateAudio only for "u3", even after a call with "none". getCalls must report u1 and u2 as ringing and u3 as active. The audio-mode sequence around endCall has to hold as described above. Hold and unhold through setOnHold must produce the expected states and events. Conference, split and end-conference through the module must behave as the direct service calls did, including the VoIP branch and the unknown-UUID calls.